The JNI wrapper for the geoprocessing features parameter still speaks the old request-callback vocabulary. It implements the former request-source interface and accepts and stores listeners of the former listener type. Elsewhere in the runtime, jobs, data-file parameters, WFS/WMS services and elevation sources have moved to the renamed request-listener interfaces, so this class no longer fits them and will not compile against them. It needs to join that convention so that callers can register the same kind of request listener on it as on every other request-raising native object. Its request-forwarding behaviour must stay the same.

Today CoreGeoprocessingFeatures implements RequestRequiredSource. It keeps the registered listener as a WeakReference<RequestRequiredListener> next to a native callback handle. When native code calls onRequestRequired, it wraps the handle with CoreRequest.fromHandle and hands the request to the listener, if one is still alive. Otherwise it takes the fallback branch for a non-null request. setListener clears any earlier callback first, then stores the listener weakly and registers the native callback against mHandle.

The need comes from the rename in the neighbouring code. CoreJob and CoreGeoprocessingDataFile now implement RequestListenerAcceptor. WfsServiceRequestListener, ElevationSource and WmsService now create or implement RequestListener2. If this class still names the old types, it either fails to build or sits outside the common interface that code like LoadableImpl probably depends on. The simplest fix is to change the implemented interface and every use of the listener type: the field's generic type, the local variable in onRequestRequired, the setListener parameter and the WeakReference construction. I am leaving the callback machinery alone: the field name mRequestRequiredCallbackListener, the handle, nativeSetRequestRequiredCallback and the native destroy method. Those names are tied to JNI symbols, and renaming them would mean changing the native side too. That is risky for no gain.

One point needs care. onRequestRequired still calls listener.onRequestRequired(request), but the listeners in ElevationSource and WmsService override notify(CoreRequest). I have to check which method RequestListener2 actually declares. The call site here should match it, and so should the @Override on setListener against RequestListenerAcceptor. The weak-reference behaviour must not change: a collected listener should still lead to the request being cancelled, as the field's comment says, and a null listener should only clear the registration.

For tests, I want to check that the class can be passed wherever a RequestListenerAcceptor is expected. Setting a RequestListener2 should route a native request to it. Setting null, or letting the listener be garbage-collected, should send requests to the no-listener path. Calling setListener twice should leave only one native registration.